The membership settings response from GET/PATCH /api/church/membership-settings is modeled with a `directoryPrivacy` field of type `MemberDirectoryPrivacy`. Its hand-written serializer still decodes and encodes that field as a different directory-privacy type with a different serializer. The model and its serializer disagree, so the code probably does not build, and the privacy setting cannot be read or written reliably. The serializer should read and write the same `MemberDirectoryPrivacy` value the model declares, in the same JSON form the separate privacy-only response uses. That keeps the settings screen and the privacy endpoint consistent.

`MembershipSettingsResponseSerializer` is a hand-maintained `GeneratedSerializer` with four elements: `churchCode`, `membershipProbationMonths`, `directoryPrivacy` and `canManage`. It has four places that handle element 2: `childSerializers`, the sequential and indexed paths of `deserialize`, and `serialize`. All of them use `DirectoryPrivacySerializer`, and the local variable is typed `DirectoryPrivacyDto?`. The `MembershipSettingsResponse` data class declares `directoryPrivacy: MemberDirectoryPrivacy?`. That means the value the serializer builds, and the value it pulls from `value.directoryPrivacy`, do not match the declared type.

The fix is to make element 2 use `MemberDirectoryPrivacySerializer` and `MemberDirectoryPrivacy` everywhere. `MembershipSettingsPrivacyResponse` is being annotated to use that same serializer on its `directoryPrivacy` property, so both responses produce one wire shape for the privacy block. I could add a conversion layer that maps between the two types instead. That would leave two models for one JSON object and gives nothing, because nothing in this response needs the other type. I keep the element indices as they are. The comment about sequential mode depends on index order, and `childSerializers` has to stay aligned with the descriptor.

Null and absent handling should stay the same. In `serialize`, element 2 is only written when `shouldEncodeElementDefault` says so or the value is non-null. When it is missing in the input, `deserialize` leaves it null. `canManage` still defaults to false, whether it is missing or left out. I should check whether anything else still refers to `DirectoryPrivacySerializer` or `DirectoryPrivacyDto`. If nothing does, they can probably go. The neighboring hand-written serializers (`MyGivingDataSerializer`, `PollDetailSerializer2`) are having their own stale references fixed in the same pass, so I'll build the whole module rather than just this file.

A test should round-trip a `MembershipSettingsResponse` with a populated `directoryPrivacy` through JSON and check that it comes back equal. It should also check two more cases: the field omitted, and the field explicitly null, both decoding to null. It should encode the same privacy value through `MembershipSettingsPrivacyResponse` and compare the `directoryPrivacy` JSON fragment, to pin down that both endpoints agree. Finally, it should cover decoding with the keys out of order, to exercise the indexed path.